When loading orders fails, the shared orders stream ends in an error, and so does its completion after a successful load. Later observers and later loads then see a dead stream. A failed or finished load should only be logged, and the stream should stay usable.

Right now LoadOrdersTask subscribes ordersSubject, which is probably the BehaviorSubject, directly to ordersObservable. That means every terminal event goes to the subject too. If the load throws, onError goes into the subject and terminates it. If the load succeeds and the source completes, onComplete terminates it as well. After that, anyone coming in through subscribeToOrdersSubject gets only the terminal event, and the subject accepts no further orders. I want the subject to be a long-lived holder of the latest orders and not a mirror of one load's lifecycle.

I could put onErrorResumeNext or retry on the chain. That would still pass completion through, and it would hide the failure. So I will subscribe with explicit consumers. On success I forward the list with ordersSubject.onNext. On failure I log through L.d with the throwable, and nothing is forwarded. Completion is simply dropped. A test should pin three things: an erroring load leaves the subject without a throwable and still able to emit, a completed load does not complete the subject, and a successful load delivers the list to observers.